The notice and banner detail view model fires its requests through an unclearly named helper, `G0`, imported from an unrelated date package. It fetches via `networkApi()` and imports `ApiResult` from a different package than the rest of the app. It should use the same request helper, API service and result type as the other view models, so the code is readable and consistent.

Right now `RequestNoticeDetailViewModel` calls `G0` with a lambda that invokes `networkApi().getAdvertisingDetail` or `networkApi().getArticleDetail`, then posts to `bannerDetail` or `noticeDetail`. `ApiResult` comes from `base.mvvm.network.state`. The home view model is moving to `com.dls.libs.ext.request`, the `apiService` property and `com.dls.libs.state.ApiResult`. The notice observers are moving to `parseState` from `com.dls.libs.ext`. Left as is, this view model would post a different `ApiResult` type from the one those observers expect, so it has to follow.

The fix is to swap the imports and replace `G0` with `request`, keeping the same arguments: the suspend lambda plus the target LiveData. As now, no dialog flag is passed, unlike the home banner call that passes `true`. I keep `getBannerDetail` and `getNoticeDetail` under their current names, because the activity probably calls them. I still need to check that `apiService` exposes `getAdvertisingDetail` and `getArticleDetail` under those names, since some home endpoints are being renamed. A test should check that each method updates only its own LiveData, so the two pages never share one result.